Our in-game UI tests capture frames and assert only on the extracted draws, so no one can see what the HUD actually looked like at each step. Each checked frame should also be output with a short label saying what it shows, so failures and layout changes can be inspected by eye.

In this satchel overlay test, Game.frame() captures a frame and the assertions inspect it through Game.texts and draws(). That works for checks, but nothing leaves a picture behind. If a colour or position assertion fails, such as the 0xFFFFAA00 title colour, I have no image of the HUD to reason from. I want a helper next to Game.frame(), called printFrame, that takes a description and hands back the same GuiGraphicsExtractor. Because it returns the same value, every call site keeps its assertions and only the capture call changes.

I label the two frames here "no satchel" and "a satchel in the offhand" so the output explains itself. The other overlay, edit-mode, config and tooltip tests need the same swap. Where a test only waited on frames, such as TeleportResetTest, I drop one frame from the wait and print that frame in its place. I do this on the assumption that printing a frame also advances a frame, which I still need to confirm in printFrame itself. A test should pin down that the returned texts and colours stay unchanged.